In the hotel list, when the result count is zero, no hot filter row is shown, yet the item count and position mapping still count that row. The theme recommendation row can also shift hotels wrongly, because its check uses a position that earlier shifts have already changed. As a result, taps and rows land on the wrong hotel. Rows should map consistently to the correct hotels.

Right now isHotFilterViewType returns false whenever hotelListFewCount is between 0 and 3 inclusive. So a count of 0 suppresses the hot filter view type. The old comment itself admits that getCount and calculateRealPosition do not apply that condition, which means the view types and the position mapping disagree when the count is 0. The other few-result conditions in calculateRealPosition use hotelListFewCount > 0, so I will change the lower bound to > 0 to match them, rather than adding a zero special case to getCount. That keeps one definition of a few-result list, 1 to 3.

The second problem sits at the end of calculateRealPosition. The thematic recommendation check compares position against POSITION_THEMATIC_RECOMMENDATION after earlier decrements have already changed position. So an adapter row at or past the theme slot can fail the >= test and not get its final decrement. I will capture the incoming position at entry and compare that original value instead. The decrement itself stays the same. Tests should cover a count of 0 with the hot filter, counts 1 to 3, and rows just before, at, and after the theme position when the few-result shift or other shifts also apply.